The home screen has fallen out of step with the rest of the app. It still calls presenter and view methods from an older contract: a single combined data load, a single user-info refresh on resume, and a `showProgress` view callback. The fingerprint tip dialog decides which variant to show through an old device utility rather than the fingerprint support now used elsewhere. The exit action on the cash prompt should open the contacts screen, and dismissing the fingerprint tips should show the main page's ad dialog. The home screen needs to follow the current flows so it behaves like the other screens.

Right now `HomeActivity.fetchData` calls `presenter.loadData()`, and initialization ends with `presenter.loadHomeData()`. On resume, when `TrustApplication.isForeground()` is true, it calls `presenter.loadUserInfo()`. The loading callback is `showProgress`. In the fingerprint tip dialog, `DeviceUtil.isFingerprintSupported()` chooses between the "App支持指纹登录啦！" variant and the other one. There is also a `setActionListener(() -> selectFindTab())` hook at the end of the method that calls `initView()`, after its if/else rather than inside either branch. On the cash prompt, `onExitClick` opens the AML form, and dismissing the tips calls `mainFragment.onFingerTipsDismissed()`.

I want the screen on the finer-grained presenter calls. Startup should authorize the device with `authorizeDevice(this)`. Once the view is set up, it should load the app theme and the new-city data separately instead of through one home-data call. On foreground resume it should load the filled-AML state and check the customer level. The view callback becomes `showLoading`, matching the rename in the gesture login screen. I still need to confirm that the presenter and the `ProfileView` contract expose exactly these methods and drop the old ones. If they don't, splitting the calls here alone won't compile.

For the fingerprint check I'll use the new helper's `create(this).isHardwareDetected()` rather than keeping `DeviceUtil`. The tips then follow the same hardware test that the gesture login's fingerprint unlock relies on. The helper also returns false when the system fingerprint service is null, so devices without the hardware fall back to the other tip. This check looks only at hardware, not at enrolled fingerprints, which fits a tip that advertises the feature. Exit now goes to `Navigator.openContacts` while still dismissing the cash dialog, consistent with the product detail screen. Tip dismissal hands off to `mainFragment.showAdDialog()`. I'm removing the `setActionListener` hook. I should check whether `selectFindTab` still has any other caller or becomes dead code.

A test should confirm several things. The tip image and text follow hardware detection. Resuming in the foreground triggers both the AML and level requests. Resuming in the background triggers neither, while `loadSpot` still runs either way. The exit click opens contacts and closes the prompt. Dismissing the tips shows the ad dialog.